The DWG reader gates its version-dependent fields on opaque letter flags such as isFlagG and hasFlagK. Anyone reading record decoders like the leader reader has to look up which release each letter means. Version checks should say outright which drawing releases they cover, so the format logic can be checked against the spec.

The leader reader reads the text gap, and later the arrow size, only when isFlagG() is true. It reads annotation width and height only when hasFlagK() is false. These letters are explained in the field comments in DwgFormatReader: G means R13 to R14 only and K means R2010 and later. That mapping is easy to misread. In particular, G is a closed range, not an "at least" check like the others. I will rename the fields and accessors to isR13OrR14, isR2000OrLater, isR2004OrLater, isR2007OrLater, isR2010OrLater, isR2013OrLater and isR2018OrLater. Meaning comes from the name, not from a comment that can drift. I prefer renaming over adding more comments or alias methods, because aliases would leave two vocabularies in use.

Every caller has to move together: StreamReaderAdapter, DimStyleRecordReader, DwgObjectDispatcher and any other users. Otherwise the build breaks. This is a pure rename, so each condition must keep its polarity. That includes the negated one guarding width and height, and compound checks like isR2000OrLater() && !isR2010OrLater(). Existing decode tests over sample files from each release should still pass unchanged. A useful extra test would fix the boolean each accessor returns for each DrawingVersion, especially the R13/R14 range.